The date tab view, which switches between day, week and month ranges and opens pickers for them, no longer builds against the current shared modules. The calendar formatting helpers, the single-item wheel dialog, the month picker dialog and the visibility helper it depends on now live elsewhere and have a different form. The wheel's item-selected listener has also changed shape. The view should build again, keep behaving as it does now, and show the same header labels, date ranges and pickers. This matters because every screen that embeds this view is blocked until it compiles.

Today the view gets its date strings through Kotlin extension properties on Calendar: dateDash, yearMonthDash, monthDayDot, dotDate and chineseDateOmitCurrentYear. It parses the month picker's result with a String.parseDate extension. Those helpers come from a calendar package that the rest of the project no longer uses. The dialogs come from dialog.showSingleItem and picker.showSingleDateClearDialog, and the day tab hides its arrow through TabArrowVisibility.forDayTab(). The range getter builds a start/end pair for the selected type: a week from weekStart and weekEnd, a month from the first to the last day of monthCalendar, and otherwise the single day twice. None of that logic needs to change. Only the way it reaches its helpers does.

The formatting functions are now top-level functions exposed through CalendarFormatKt, and they take the Calendar as a plain argument. So I call CalendarFormatKt.dateDash(calendar) and similar, rather than adding local extension shims. Shims would only duplicate the helpers and hide where they live. The single-item dialog is now a static method on the Java class SingleItemDialogs, and that class works with ArrayList. I am fairly sure its list parameter is typed as ArrayList, so I wrap the mapped week labels in ArrayList(dateList) instead of passing the read-only List that map returns. The month picker is now DateDialogs.showSingleDateClearDialog under attendance.approval.popup, and the call keeps the same arguments. For the day tab arrow I use ViewVisibility.gone(). Before I swap it in, I need to check that forDayTab() always resolved to GONE, because if it did anything more I would be changing behaviour.

WheelView.OnItemSelectedListener is now an interface, not a class with a default body. The anonymous object therefore drops the constructor parentheses and the super.onItemSelected call. That call would no longer compile, and it probably did nothing useful anyway. The rest of each listener body stays the same: it stores weekSelectPosition, indexes weekItems by position, and refreshes the week label.

The nullable parse deserves care. The old code called it?.parseDate("yyyy-MM") on a nullable String. With a static function the receiver becomes an argument, so I wrap the call as it?.let { CalendarFormatKt.parseDate(it, "yyyy-MM") }. A null pick then still short-circuits to null, and the existing null check still leaves monthCalendar, the label and the listener untouched. That holds whether the pick is null or unparseable, provided parseDate still returns null on bad input, which I should confirm. The week header keeps reading the year after moving to weekEnd, so a week that spans New Year still shows the later year. The monthCalendarString initializer just switches to the static yearMonthDash.

The same edits apply in both places that open the week and month pickers, since the two blocks mirror each other. Alongside this, SingleItemDialogs has to import XPopup from com.lxj.xpopup and show the dialog with asCustom, or the dialog helper I am now calling will not build. Other callers of the old helper packages probably need the same treatment, and I should search for them.

A test should pin down the range getter for all three types. For day, both entries equal the dash date. For week, the entries are the dash dates of weekStart and weekEnd. For month, they run from the first to the last day of the month. It should also check that the month picker ignores a null or malformed "yyyy-MM" string, that choosing a week updates weekCalendar from the matching weekItems entry, and that selecting the day tab leaves the arrow gone.